The classic host's mission browser test only checks that the Home Front category row shows its icon. The Training Plans row should also show an icon, taken from its collection. Nothing pins that down today, so if the row lost its icon, no test would fail.

Right now ClassicMissionBrowserTest opens the missions menu. It then waits until some child of mission_categories_list has "Home Front" among its texts and holds a BitmapDrawable in mission_category_item_icon_foreground. Only that one category is checked. The training plans row is a different kind of row: its icon probably comes from its collection, not from a category. So a break in that path would go unnoticed. The virtual race test and the run review test in the same group are gaining checks too: the first of the same sort, for a race row's banner, and the second a tap on the split expander.

The simplest approach is to widen the existing runUntil to cover both titles, "Home Front" and "Training Plans", and to require each of them to have some matching row with a bitmap icon. I'd rather do that than add a second wait block, because it uses the same row and view-id lookup and keeps a single wait with a clear label. Icons probably load asynchronously, so the check has to poll and not assert once. After it, the test carries on into Story Missions as before.